The locality suggestion filter keeps, alongside the matched cities, the translation that matched each one, but that list is typed as possibly holding nulls even though a dropped city never adds an entry. Callers should get a list of non-null strings without having to handle nulls.

Right now the filter builds `indices` as a mutable list of `String?`. For each city it computes `languageQueryMatch`. Cities with no matching translation, or with no i18nMap, leave the loop through the elvis `?: return@forEach`. The value appended afterwards is still `languageQueryMatch` itself, so its type stays nullable. That is probably because it is a `var` set inside the translation loop and cannot be smart-cast. As a result, `indices` ends up nullable even though a null never reaches it.

I'll bind the elvis result to a `val matchedTranslation` and append that. The compiler then proves it is non-null, and `indices` becomes `mutableListOf<String>()`. I prefer this to adding `!!` at the append, because `!!` would hide the guarantee instead of stating it. I still need to check whether `FilteredCities` takes a nullable element type, and update its declaration and any consumers that null-check these entries. A test should confirm two things. First, `indices` stays the same length as `cities`, each entry being the translation that matched. Second, cities without a match, or without an i18nMap, add nothing to either list.